The countdown formatting in Utility is harder to read than it needs to be. The variable holding whole seconds is named as if it held milliseconds, it is copied into a second variable for no reason, and each component is passed through a floor-and-int cast that does nothing on values that are already whole. Clean it up so a reader can follow it, with the displayed text left exactly as it is.

The method subtracts now's milliseconds from the release date's milliseconds and divides by MILLIS_IN_SECOND. That gives whole seconds, because integer division truncates. Yet the result is stored in millis_in_sec, and in the else branch it is copied into diff_sec before any work is done. Each component (days, hours, minutes, seconds) is then appended as (int)Math.floor(diff_tmp). diff_tmp is already a long produced by integer division or modulo, so the floor returns the same value, only widened to double, and the int cast narrows it back. The wrapping adds noise and suggests a fractional value that can never occur. The cast would also saturate silently at Integer.MAX_VALUE if a day count ever went above int range.

I'll name the quotient diff_sec from the start, drop the copy, and append diff_tmp directly. String concatenation of a long prints the same digits as the int did for every value that fits in an int. I'm not switching to String.format, because it would change the structure more than a readability pass needs. A test should pin the behaviour down. A difference under one second, zero, or a negative difference yields "It's time!". 90061 seconds yields "1 Days, 01:01:01". A value under a day omits the days part, and single-digit fields stay zero-padded.